Many Robolectric tests sign in the same hand-rolled way. They call signIn with a phone number, poke UserDataModel's userId (sometimes userName or latitude/longitude too), then build HomeActivity and settle. This is repetitive and fragile, and it can drift from how the real app sets up a signed-in session. Tests should get a signed-in home screen, and optionally a location fix, in one consistent step.

Right now each test writes fields on the UserDataModel singleton directly after signIn. It sets userId = 1 (or 7 for 李明) and sometimes userName. Tests that need HomeActivity then build it with Robolectric and call settle. ExploreDetailActivityTest also writes latitude/longitude into UserDataModel and SharedPreferenceUtil by hand, and it builds HomeActivity in chatsPrivatelyFromProfile only so the IM connects. DynamicDetailActivityTest's showsUsersPosts doesn't need home at all but still sets userId by hand. I'll route everything through the base-class helpers signInAtHome(phone), which returns the HomeActivity, and locateAt(lat, lng). Then the user state comes from the real sign-in and home flow instead of from test-written fields, and the IM connection is set up once.

The location has to be set before home is built, so locateAt goes ahead of signInAtHome. In PublishDynamicFragmentTest, permissions are granted before signing in, and home becomes a field. Once home is always built, DynamicFragmentTest can't rely on home.findViewById, because other tabs hold views with the same ids. It has to look up the "home_tab_3" fragment's view instead. The tests should keep passing with the same assertions: user 1's and 李明's posts, comments and payments, the Shanghai address lookup, and private chat.